Logging across the SDK goes through more than one entry point, and each one reads the severity from a different LogLevel accessor. The device-info code still calls its own logger and picks the `level` and `highLevel` values. Neighbouring classes use the registry logger with yet other accessor names. So the same warning can reach the sink by different routes, and nobody can be sure what severity it gets. All device-info logging should go through the same registry path, with the same severity vocabulary as the rest of the SDK. Existing messages, tags and return values stay as they are.

Most failure paths in DeviceInfo report through `SdkLog.log`, passing `LogLevel.WARNING.level` or `LogLevel.ERROR.level` plus the "TUDeviceInfo" tag, a message and the throwable or null. The eSIM check is different and uses `SdkLog.logException`. The two `WifiManagerException` catches, in `getDeviceSupports6Ghz` and `getWifiBandsSupported`, use `LogLevel.WARNING.highLevel`. That marks them as the more serious flavour of warning, unlike the plain null-manager and no-attached-manager checks next to them. Apart from the log call, several of these failure paths return a fallback: a sentinel string, a ResultCodes value, or the four-element band array.

The problem is fragmentation. The classes changing alongside this one show it. DeviceIdEncryption calls `SdkRegistry.lowLogRaw` with `.code`. NetworkQueueExecutor uses `.secondaryLevel` and `.level`. ConnectivityReceiver uses `.lowValue`. DeviceMetrics uses `.code`. All of them are moving to `SdkRegistry.log` with `lowCode`. DeviceInfo is the class here that still talks to `SdkLog`. If I leave it alone, its messages may be routed or filtered differently from everything else, and the old accessors cannot go away.

I'll move every call here to `SdkRegistry.log`. Each `.level` becomes `.lowCode`, and each `.highLevel` becomes `.highCode`. The `logException` call moves to `SdkRegistry.logException` with the same arguments. I'm not collapsing everything to `lowCode`, which would be the easy reading of the neighbouring classes. The two Wi-Fi exception paths deliberately used the high variant, and dropping that would quietly downgrade them. I'm also not adding a DeviceInfo-local wrapper. The point is for every class to call the registry directly with the same vocabulary.

Tags, message text, throwable arguments and explicit nulls all stay exactly as they are. The root-check catch keeps `ERROR` and its `rootStatus = 0` fallback. The TAC path still returns `SdkConfig.getLowSentinelString()`. The radio-version path still returns a one-element array built by `SdkConfig.buildArrayString`. Every Wi-Fi band failure still returns the same four-value shape.

Before committing I need to confirm a few things. `SdkRegistry.logException` has to accept a String tag, an Exception and a String context in that order. `LogLevel` has to expose both `lowCode` and `highCode` for WARNING and ERROR. If `highCode` is missing for WARNING, that is a real gap, and I must not paper over it with `lowCode`. I also need to search the project for remaining `SdkLog` callers and uses of `.level`, `.highLevel`, `.code`, `.secondaryLevel` and `.lowValue`. The other files being touched suggest a project-wide sweep, but I haven't verified that it is complete. Whether `SdkLog` can be deleted depends on that search.

A test should drive each DeviceInfo failure branch with a capturing registry sink. Useful cases are a null or unavailable wifi helper, a helper that throws `WifiManagerException`, a null context for eSIM, and a throwing TelephonyManager for phone type and slicing. For each one it should assert that exactly one entry arrives with tag "TUDeviceInfo", the expected severity and the original throwable. The two `WifiManagerException` paths must arrive at the high code and the others at the low code. The same test should check that the returned values are unchanged, so that the routing change cannot alter behaviour.